When a test starts the app with no photos folder, the phone's photo store is left unset, so any code that reads the store meets leftover or missing state. A null argument should mean an empty photo store, so every start is predictable and tests stay isolated.

Right now AppStart.start installs a PhotoStore only when photos is non-null. A null caller gets whatever the store held before: possibly a folder from an earlier test, or no store at all. The javadoc says as much ("unless it is null"), but that leaves a test that never wanted photos depending on the order tests run in. The app may probably still touch the store on start, so leaving it alone is not neutral. The simplest fix keeps the single call site: always call PhotoStore.install, passing a fresh temp directory made with Files.createTempDirectory when photos is null. That seems better than teaching PhotoStore about a null or empty mode, because the install path stays the same for both cases and the store code needs no change.

The temp directory is never deleted. That is acceptable for test runs. Although only AppStart changes, I still need to check whether any test relied on the old carry-over behaviour. A test should start with null after a start that had photos, and then assert that the store lists nothing.